In RemoveMarkupRequestResponseHandler, the override of getResponseFromXml names its first parameter refId. Rename it to id, and use the new name everywhere inside the method, so the override matches the naming the handlers use. Behaviour must stay exactly the same.

The override takes a long refId, a BaseDTO, the GlobalXmlBackendResponseProcessor and the child Element. It passes refId into getResponseFromCacheOrReturnError in both early returns: one when childElement is null, one when the element's name is not "invoiceMarkup". The fix is a plain rename of the parameter to id, probably to line up with the base method in BackendRequestResponseHandler. Java overrides are matched by type, not parameter name, so the signature and the @Override are unaffected. No callers change.

Both early returns have to switch to the new name, and any later use of refId further down the method also needs a look. Otherwise it will no longer compile. The rename should not touch the error text. The "name is not \"wo\"" message does not match the element name being checked, but that is outside this task. Existing tests should pass as they are. At most, a test could confirm that the id passed in still reaches the cache/error path.